The immersion-bar code in the fragment base classes and several activities still goes through an `unnamed.BarHelper` wrapper. The wrapper's method names are unclear and don't match the library underneath, such as `setFullScreen`/`apply`. Status-bar and toolbar setup should call the gyf ImmersionBar library directly, with its own method names, so the code is consistent and easier to maintain.

`BaseImmersionFragment` already extends `com.gyf.immersionbar.components.ImmersionFragment`. Yet `initImmersionBar` builds a `BarHelper`, calls `setFullScreen(true)` and then `apply()`. The overlap-fitting code uses `BarHelper.fitsStatusBarView` when a status_bar_view exists and `BarHelper.fitsToolbar` otherwise. These names are unclear. Other call sites already use ImmersionBar-style names (`titleBar`, `statusBarDarkFont`, `init`) on `BarHelper`, so the wrapper is probably a thin alias that only adds confusion. I'll drop it and use ImmersionBar directly. That means `ImmersionBar.with(this)`, `fullScreen(true)` and `init()`. The static helpers become `ImmersionBar.setStatusBarView` and `ImmersionBar.setTitleBar`.

The status-bar-view-first precedence must stay exactly as it is. The same migration has to land in `BaseFragment`, `MyPushTaskActivity`, `LongTaskPostActivity`, `FragmentThreeActivity`, `VideoCopyWritingActivity` and any other users of the wrapper. Their imports move to `com.gyf.immersionbar.ImmersionBar`.

One call needs care. `MyPushTaskActivity`'s `setStatusBarAlpha(true, 0.2f)` has no identically named counterpart, and I'm mapping it to `statusBarDarkFont(true, 0.2f)`, as elsewhere. I still need to check that this mapping matches the intended appearance. A check should confirm full-screen fragments still draw under the status bar. It should also confirm toolbar padding is correct, both with and without a status_bar_view.